The settings dialogs set a public boolean called `flag` on `PlaySettingDialog` to mean "opened in fullscreen". That name says nothing, so callers have to read the dialog to learn what it does. The field should get a name that states its purpose so the controller code reads clearly.

In `DetailPlayerController`, two places build a `PlaySettingDialog`: `showSettingsDialog` and a second method that follows the same fullscreen rule. Each one sets `dialog.flag = true` when `owner.fullscreen` is true. It then sets it to true a second time inside an `ScreenUtils.isTv` check. The dialog's `onCreate` turns that boolean into `mode` before `super.onCreate`. So the field is really a fullscreen switch, and the name `flag` hides this. I'm renaming the field on the dialog to `fullscreen` and updating every assignment here to match. This keeps the behaviour exactly as it is, including the redundant TV branch. The comment says TV mode also needs a TV device, but the branch sets the same value. That mismatch is worth a look but is not part of this rename. Other places that set `flag` need to be checked too.

No behaviour changes, so a test should only pin down one thing. On a fullscreen owner, the dialog must still be created with `mode` 1. Otherwise it must be created with `mode` 0.